The ad overlay on the player shows each ad as a plain semi-transparent text view. With more than one ad on a channel, the labels are not kept apart, so one can cover another. They can also grow large enough to hide the picture. What we want is a small, text-sized label for each ad, placed near the top centre of the ad area, with each further ad stacked below the one before it. No label should cover another, and together they should leave most of the video visible.

Right now AdsView is an AppCompatTextView that only sets white text and a translucent black background, and setAds writes the ad name into it. It gives itself no size, padding, gravity or layout params. How it sits inside the ads layout depends on how that parent adds children, which I still need to check. Nothing in the view keeps two of them from landing in the same spot, so a second ad can cover the first.

I'll have the view give itself wrap-content FrameLayout params with top-centre gravity and a top margin. That keeps it away from the line hint at the top left and the channel number at the top right. I'll also give it a fixed text size and density-scaled padding. For stacking, I could switch the parent to a vertical LinearLayout, but that would change the shared ads_layout and whatever else sits in it. Instead I'll override layout(): when the view isn't the first child, it moves its own top to just below the previous sibling's bottom, plus its top padding, and shifts the bottom by the same amount. This relies on children being laid out in index order, which FrameLayout probably does. It also assumes every earlier child is an ad label. The first child keeps its normal position. The cast of getParent() to ViewGroup assumes the view is attached, which should hold by the time layout runs.

In the test, channel A1 needs a second ad, AD2. The test should check that child 1 shows AD2 and that the hit rects of the two labels don't intersect. It should also check that the first label is narrower than a quarter of the ads layout's width and shorter than a quarter of its height, so the labels really stay small.